When the Radio16470 screen is recreated, an open track-info dialog is lost. This happens on rotation and on other configuration changes. The dialog shows the title, album, artist, year, shoutcast status and description, and the user has to long-press the row again to get it back. The request is that recreation brings the dialog back with the same contents and scroll position, so a configuration change no longer throws away what the user was reading. This should hold for both a live stream's status and an asset's tags.

The activity keeps the track-info state in fields: showingTrackInfo, trackInfoItem, the title/album/artist/year/shoutcast/description strings, and trackInfoScrollY. The dialog's text views are filled from these fields when trackInfoView is built. Nothing writes these fields to the instance-state Bundle, and onCreate never reads them back. After recreation the fields are therefore at their defaults, and no dialog appears. The fix is to override onSaveInstanceState to put every field into the Bundle. onCreate then reads them back from savedInstanceState before setContentView and the rest of setup run, so the code that rebuilds the dialog probably finds its data already in place.

I am saving the resolved strings rather than only the item. The item alone would mean fetching the tags or the live status again after every rotation, and the live status could change or fail in the meantime. trackInfoItem is still saved as a Parcelable, so the restored dialog stays tied to its row. The scroll offset needs care. I read the scroll view's getScrollY only when showingTrackInfo is true and trackInfoView is not null. Otherwise the view may not exist, or it may hold a stale layout, so I keep the last stored value. getInt defaults to 0 for a Bundle that lacks the key.

How the dialog is actually re-shown from showingTrackInfo still needs a look, whether through managed dialogs or an explicit show. The test helpers are also moving to Android's own managed dialogs. The test should open a live row's info, recreate the activity, and assert three things: the latest dialog is a new instance, it is showing, and its title and shoutcast texts match the ones from before.